The fields on the game screen's view model have names that do not match what they hold. The word-count stream is called a letter count. The game list is called words. The button-enable flags for resign, skip and swap are called recall, isValid and shuffle. The move score is called a message id. Two per-game streams are called recall and shuffle. Anyone reading the fragment, the tests or the dictionary download screen is misled about what each field does. The fields should be renamed after what they mean, with no change in behaviour, so the code reads correctly.

The view model exposes several LiveData fields. letterCountLive observes the DAO's observeWordCount, so it holds a number of words, not letters. wordsLive observes observeGames, so it holds the list of GameState, not words. setScore posts its argument straight into messageIdLive, so that field carries the score and no message id. The same method posts four flags. The one gated on finished == 0 and player2 != 0 is commented as recall, but the tests call it resign. The one that is just isMyTurn is named isValid and is really the skip permission. The one that also needs pilelen > 0 and a hand that is not only jokers is named canShuffle, though it is the swap permission.

The cause is plain naming drift. The values are computed correctly, but the names come from some other meaning. The test file already reads like this: ownTurnAllowsPlaySwapSkipAndResign, "nothing to swap", "nobody to resign against". That is strong evidence for what each flag means. The two switchMap results built from gameId are named recallLive and shuffleLive. The fragment treats them as the moves and chat streams, so I'll call them movesLive and chatLive. That reading is an inference from how they are used. The switchMap functions themselves stay as they are.

I'll rename the fields in place and not restructure anything. I could fold the three flags into a single state object, or compute them in the fragment instead. Either would change the observer wiring the fragment relies on, with its numbered GameStateObserver, GameEventObserver and GameUpdateObserver instances. A pure rename keeps the observation order and every posted value the same. That includes the two observers on game, which must both still fire. The comments in setScore also need their wording changed from "message id", "recall" and "shuffled" to score, resign and swapped. The logic stays the same: the single and double "*" joker checks, null meaning an unknown word, and the null-game path that disables everything and posts 0 to messageLive.

Every caller has to follow. GameFragment observes all of these fields. CallbackDispatcher2 reads wordsLive to find the game matching gid, and now reads gamesLive. DownloadFragment observes the word count for its progress bar. DictionaryTest waits on the word count reaching zero, and GameRulesTest asserts on every flag and on the score. While I'm in there I'll clean up a few related names. The fragment's onWordsSwapped really fires when tiles move between rack and board, so it becomes onTilesMoved(count). AllWordsViewModel's wordsListLive holds top players, so it becomes topPlayersLive. The unused INITIAL constant in DownloadFragment goes. Other users of these names probably exist, and the build will catch any I miss.

Edge cases are only about not altering behaviour. A null score must still reach scoreLive as null, because the test asserts null after buttons(null). With a null game, canSkip must still be false, as the last assertion in the rules test checks.

The existing GameRulesTest already pins the semantics, once renamed. Skip, confirm, swap and resign are all true on one's own turn, with a score of 5. Confirm is false when there is no score. Swap is false with an empty bag or a hand of two jokers. On the opponent's turn everything is false except resign. In a finished game skip and resign are both false, and with no opponent resign is false. The dictionary test confirms that the word count still reaches zero through the renamed field.